The runtime API-level checks in DeviceInfo compare Build.VERSION.SDK_INT against a bare 29. That hides which Android release the branch is for. The same kind of bare number appears elsewhere in the library. The checks should name the Android version so readers, and lint, can see the intent, with behaviour left as it is.

In getImei and getMacAddress, the code first asks whether the app's targetSdkVersion is at least 29 and whether the device's SDK_INT is at least 29. If both hold, getImei falls back to getUniqueID, and getMacAddress skips its ACCESS_WIFI_STATE permission branch. The literal 29 is Android 10, so the device-side comparison can use Build.VERSION_CODES.Q with the same value and the same result. The related edits use the same approach: 23 becomes VERSION_CODES.M in PermissionUtils, and 14 becomes ICE_CREAM_SANDWICH in GHSDKViewUtils.

I am leaving the targetSdkVersion >= 29 half as it is for now. It could take the same constant, but it is a separate comparison, and I want this pass limited to the runtime SDK_INT checks. That half probably still needs a look later. Since every constant has exactly the value of the number it replaces, nothing changes at runtime, including the boundary cases of 28 and 29. A test would only need to confirm that both branches of getImei and getMacAddress are still chosen the same way on either side of API 29.